The GraphQL response adapters for the mood statistics query are written against types and calls with unclear short names (things like `G4.a_2`, `K4.d_2`, `reader.z0`, `writer.J0`). That makes them hard to read, review and keep in step with the Apollo runtime they rely on. I want `TopUserMoodV2ReasonsAdapter`, and the adapters it composes with, written against the Apollo API's own adapter, JSON reader/writer and custom scalar types under their readable names. Parsing and writing of `others` and `topUserMoodV2Reasons` must behave exactly as today.

Right now `TopUserMoodV2ReasonsAdapter` implements `G4.a_2<UserMoodV2ReasonsStatistics>`. Its read method takes a `K4.d_2` reader and a `G4.y_2` for custom scalars. It loops on `reader.z0(RESPONSE_NAMES)`. Branch 0 reads `others` through `G4.d_2.c(CountAdapter, false)`. Branch 1 reads `topUserMoodV2Reasons` through `G4.d_2.a(G4.d_2.c(CountMoodReasonUuidAdapter, false))`. Any other result breaks the loop. The write method calls `writer.J0` with each field name and then the same wrapped adapters. From how they are used, these wrappers look like the object wrapper and the list wrapper. I can't justify the names by reading them, though, and that is the problem.

I'll express the same logic with `com.apollographql.apollo3.api.Adapter`, `json.JsonReader`, `json.JsonWriter` and `CustomScalarAdapters`. The reader loop uses `selectName` and the writer uses `name`. I'll import the `obj` and `list` extensions, so the wrappers read as `CountAdapter.obj(false)` and `CountMoodReasonUuidAdapter.obj(false).list()`. I could keep the old wrapper calls and only rename the parameter types. That would leave half the file as unclear as before. The extensions also make the nesting order obvious: wrap each element as an object first, then wrap that as a list, which matches the old inner and outer calls. The override names `a` and `b`, and the `c`/`e` calls on the list adapter, stay as they are, because the interface this object implements still probably dictates them. I'll keep the comment explaining why `others` uses `CountAdapter` and not `CountValueAdapter`.

The composed adapters need the same treatment so the types line up. `CountAdapter`, `CountMoodReasonUuidAdapter`, `CountValueAdapter` and `LessonIdAdapter` switch their leaf reads to `IntAdapter` and `AnyAdapter`. `UserMoodV2Adapter` wraps this adapter with `obj(false)`. Its `userMoodV2Count` field still goes through `G4.d_2.c`, and that still needs a look. Other callers of the old `G4`/`K4` names probably exist elsewhere and need checking too.

A test should round-trip a payload that has an `others` object with a `count` and a `topUserMoodV2Reasons` array of `count`/`moodReasonUuid` entries. It should also cover an empty array and an unknown field name, which ends the read loop. On the write side, it should assert that the two names are emitted in the same order as before.